The AuditManager error-handling code casts every deserialized error to AuditManagerException with an explicit `as AuditManagerException`, in this evidence-folders operation and across other operations. The casts add noise to a lot of similar code and hide from the compiler whether each deserializer really produces an AuditManagerException subtype. The error dispatch should rely on the deserializers' own return types. The exceptions thrown should stay the same.

In throwGetEvidenceFoldersByAssessmentError, each recognised error code calls its deserializer: AccessDenied, InternalServer, Validation or ResourceNotFound. The code casts the result to AuditManagerException, calls setAseErrorMetadata on it and throws it. The comments say the cast relies on every deserializer producing an AuditManagerException subtype. That is a runtime assumption. If a deserializer returned something else, the code would fail at the cast rather than at compile time. I plan to drop the casts and let the deserializers' return types carry the guarantee. That is probably the intent once those deserializers declare their concrete exception types, but I still need to confirm it in their signatures. Otherwise setAseErrorMetadata will not resolve on the result.

The same pattern shows up in the other operations: the DeleteAssessment and DeleteAssessmentReport `when` expressions, UpdateAssessmentFramework, StartAssessmentFrameworkShare, ListControlDomainInsightsByAssessment and the assessment-control variant. They should all change together. The `when` expressions that mix typed branches with the AuditManagerException fallback must still infer a common supertype. The comments that describe the cast also need updating, because they become stale. A test should check that each code still throws its specific exception type with the error metadata attached. It should also check that an unknown code still throws the base exception.